The POI-details callback that finishes a lookup with no event origin no longer fits the map fragment's updated APIs. Showing a POI now reports back with an error object, not a string, and the show-API error setup takes its retry action under a new parameter name. Callers still pass a string callback, and they must keep getting a message, an empty one on success. The retry action must still be honoured.

On success, ShowPoiDetailsCallback5 hands its nullable `(String) -> Unit` straight to `fragment.handlePoiShow` with origin `PTRPoiEventOrigin.Unknown`. On failure it builds a `PTRUIError` with intent SHOW_POI. It calls `setAsShowApiError` with the Site stage when the site is null and the Poi stage otherwise, passing `onShown` as `retryAction`. It then falls back to `ShowPoiDetailsNoop52` when there is no callback. `handlePoiShow`'s completion probably takes a nullable error with a `message` now, so the string callback no longer matches. The `setAsShowApiError` parameter is now `function`, not `retryAction`.

I'll keep the caller-facing type and adapt at the call site. I'll wrap `function` in a lambda that forwards `it?.message ?: ""`, the same adaptation ShowPoiDetailsCallback3 gets. Changing the public callback type would spread much further. One edge case: `handlePoiShow` now always gets a non-null lambda, which is a no-op if `function` is null. A null error or null message reaches callers as an empty string. The failure branch only needs the argument renamed to `function = onShown`, with the stage choice and noop fallback unchanged.

Tests should pin down that success forwards the error's message, or "" when it is null. They should also check that failure picks Site over Poi when both are missing and that retry still runs `onShown`.